Sensor configs and DAC channels share their feature bit field and status objects with callers and with their copies. Because those objects can be changed in place, a change made through one holder quietly shows up in every other. Sharing should no longer carry that risk.

Right now the SCMdlSensorConfig constructor keeps the caller's SensorFeaturesBF as it is. Its comment says outright that later changes to that instance show up in the config. The copy constructor defends itself by building a new SensorFeaturesBF(copy.features) so the two configs don't share a mutable object. SCMdlDACChannel's copy constructor is shallow and shares its status, so changing that status through one channel is seen by both. The root cause is that these value types can be changed in place. I'd rather fix the types than add defensive copies at every holder.

Once SensorFeaturesBF and the DAC status type are immutable, sharing is harmless. The comments here then have to say the instance cannot be changed in place. I'll keep the copy in the copy constructor for now; it's redundant but costs little. Every caller that mutated a features or status object still needs a look, since it must build a new value instead. A test should check that the types have no in-place mutators, and that a config and its copy still compare and hash the same.